The view-binding classes, ItemCategoryCardBinding among them, look up each child view through x3.e_2.m. Neither the class nor the method name says what the helper does, so the binding code is hard to read and maintain. Every binding should call a lookup helper whose name describes it.

Today each binding's static bind method sets id to an R.id value, casts the result of e_2.m(id, rootView) to the expected view type, and breaks out of the missingId block when it returns null. In ItemCategoryCardBinding that means iv_cover and then tv_name. The same call appears in ItemHourlyWeatherBinding, ItemDailyWeatherBinding, ItemLocationHeaderBinding, ItemCityBinding and others. I want every one of them to call PreferenceUtils.findChildViewById in the util package, with the same argument order. I will only swap the import and the call site. The lookup order, the null checks and the casts stay as they are, so the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException.

The helper under its new name still needs a look. It must be a public static method taking (int, View), and it must keep the old behaviour of returning null when the id is absent. A single test per binding should pin that down: inflate a layout without one id and check that bind names that id in its error. Other bindings not yet checked may still import x3.e_2 and need the same edit.